Across the provider classes, PresageProvider still declares its credential and builder accessors with the old types: LoadKeys.LoadKey and NameHolder. The shared types have moved, so these signatures no longer line up with NameProvider and the provider stops compiling. The provider should match the current credential and bridge types.

PresageProvider implements NameProvider. Its getCredentials builds and returns a LoadKeys.LoadKey from two decoded strings. Its getBuilder returns a PresageNameHolder typed as NameHolder. The credential key type now lives under LoadConfig, and the builder contract is now expressed as BridgeBase. The other providers (Tapjoy, MyTarget, Maio, Gdt) are being moved to LoadConfig.LoadKey and BridgeBase together, so Presage must follow or the interface overrides break. The fix stays a signature and type-name swap. The decodeString calls, their shift arguments and the branchState updates stay exactly as they are, so behavior doesn't move.

The one thing I still need to check is that PresageNameHolder is assignable to BridgeBase. It is probably a subclass like the other holders. If not, its hierarchy needs adjusting, not a cast. A compile across all providers is the main check. A test should confirm getCredentials still yields a LoadConfig.LoadKey carrying the same two values, and that getBuilder returns a PresageNameHolder instance.